The real-name / agreement check still builds its request and sends it through the old NetworkClient service. Other request sites are moving to the shared AnyNetwork stack. This check should move too, so that network traffic goes through one global client with one request model.

Right now execute() builds a RequestParams in request mode 0. It adds taskType as a decimal string, sets ServerConfig.realNameCheckUrl, and sends the request through NetworkClient.getInstance().getService().request with a JsonResponseCallback<RealNameCheckResponse>. The onError path calls reportStatus(false). The other request builders are being moved to AnyNetworkManager's global network. If this one stays behind, it keeps a second networking path alive, and that blocks removing NetworkClient.

I'll swap RequestParams for AnyRequest and map setRequestMode(0) to setRequestType(0), the same way the other call sites map their method codes. The "taskType" param and the URL stay as they are. The request goes through getGlobalAnyNetwork().asyncRequest. I keep the JsonResponseCallback, as the shop-submit and notice call sites do. I still need to check that asyncRequest accepts that callback type, and that type 0 means the same HTTP method as the old mode 0. The imports need the AnyNetworkManager and AnyRequest types. A test should check that the request hits realNameCheckUrl with taskType as a string, and that an error still leads to reportStatus(false).